The TabRow composable has an `elevation` parameter, but it doesn't make the tab strip look raised. Instead it insets the first and last tabs from the edges by that amount. Setting an elevation should cast a shadow under the tab row, and the tabs should start flush with the edge.

Right now TabRow wraps ScrollableTabRow and passes the caller's `modifier` through unchanged. The `elevation` Dp goes to `edgePadding`. So the value callers think of as elevation only adds horizontal space before the first tab and after the last, and nothing casts a shadow. That is a plain misuse of the parameter, since both are Dp values and the mistake type-checks.

The fix is to apply the elevation as a shadow on the modifier chain, chaining `shadow(elevation)` onto the incoming `modifier` so caller modifiers still come first, and to set `edgePadding` to zero. I'll need the `androidx.compose.ui.draw.shadow` import.

The shadow draws against `MaterialTheme.colors.background`, which stays the background color. With an elevation of 0.dp there should be no visible shadow, which matches callers who don't want one. Call sites that relied on the accidental padding will probably lose their inset and should get a look. A UI check should confirm that tabs sit flush at the start and that a shadow appears only when elevation is greater than zero.